The top-of-screen snackbar in Utils colours its background green or red from the success flag. Callers pass that flag inconsistently for both errors and successes, so messages often appear in the wrong colour. The snackbar should stop implying success or failure through colour.

Right now showSnakbarFromTop builds a long snackbar and sets its background to R.color.app_green when success is true, otherwise R.color.app_red. It then moves the snackbar to the top when the layout params are CoordinatorLayout.LayoutParams. The trouble is the success argument. Callers pass it for error messages as well as for success messages, so colouring by it gives misleading results, like a failure shown in green.

One option is to audit every caller and fix the flag, but that is more churn and the flag could drift again. Instead I'm dropping the background colour call so the snackbar uses its default look. I keep the parameter so the signature and every call site stay as they are, and I update the doc comment to say the flag no longer affects colour. The top-gravity placement is unchanged. A check worth having is that the snackbar looks the same whether success is true or false.